When a page request fails, such as a fans list or the home feed hitting a network error, the grid shows a toast and then never asks for more pages. Scrolling further does nothing. The footer text is also the wrong way round: "more to load" shows on the last page, and "finished" shows while pages remain. A failed page should be requested again on the next scroll, and the footer should read correctly.

In GridBaseActivity, onScroll starts no request while `loading` is true. It is set when a request starts and then replaced by page_is_last from the response. The error callbacks, ErrorHandler and ErrorListener, only show a toast and leave `loading` true, so one failure stops paging for good. The fix is for each error callback to clear `loading`. That means the field can't stay private, so I make it package-visible, and I do the same in TitleGridBaseActivity, whose callbacks probably need it too. I prefer this to adding a retry button or reworking the request code, because it is the smallest way to reopen paging. The footer logic is also inverted. `loading` holds page_is_last, so true should show loading_empty when there are no items and loading_finished otherwise, and false should show loading_next_page. The comments need to match.

The tests should make a fans page fail, scroll again with a working server, and expect 21 items. The feed should show "上拉加载下一页" after the first page and "没有更多了" once the last page has loaded, including after a failed drag is retried.